The field in the photo screen that holds the abbreviated English month name is called `monthName2`. Nothing in that name says what it holds. It sits next to `monthFullName`, and it is read in many caption and time-stamp formats and in the date label on the font buttons. A reader has to trace where the field is assigned before they can tell the two month fields apart. I want the field renamed so that its name says it is the short month name. Every caption, stamp and font-button label must render exactly as it does today.

Today `loadDateStrings` fills two month fields from the calendar's raw zero-based month. `monthName2` takes its value from the `month` array and `monthFullName` from `monthEng`. Nearby comments say these arrays are indexed by the raw month, and that the thirteenth entry repeats December so that index 12 also resolves. `monthName2` is the one that appears in the English formats. It is used in the `stampTime1_9` to `stampTime1_15` branches that set `captionView`, in the `textStampTime1_4` to `textStampTime1_10` branches that build `text1`, and in `dateLabel`, the "Month day, year" text set on fontButton32 through fontButton53. The "2" suffix is the whole problem. It does not say whether the field is a second month index, a two-letter form, or an abbreviation, and next to `monthFullName` the contrast is only implied.

The name I choose is `monthShortName`. It pairs with `monthFullName` and says what the field holds. I don't check the contents of the `month` array here. I am going from how the formats use the field: "Wed, Mon 5, 2024"-style layouts that put it where an abbreviated month name goes. Another option is to drop the field and index the array at each use site. That would spread `cal.get(Calendar.MONTH)` lookups through the caption code and tie every caption to the calendar instance. Keeping a field filled once in `loadDateStrings` fits how `weekdayEnglish` and the other labels already work.

This is a pure rename inside the class. The declaration changes, and so do the assignment in `loadDateStrings` and every read site. The comment before the `loadDateStrings()` call also names the field. It explains that `dateLabel` would read "null 0, 0" if the strings were still unset, so it has to name the new field or it goes stale. The field is public, so other classes could refer to it by its old name. I should search the project for `monthName2` before I finish. Any outside reference would break the build rather than fail quietly. That is a useful property of a rename, but it means the search can't be skipped. Reflection or string-based lookups by field name would not be caught by the compiler. I doubt there are any for an Activity field like this, but the search covers that case too.

The ordering doesn't change. `loadDateStrings()` still runs before `dateLabel` is built. None of the caption branches change their separators, spacing or the order of the pieces, so the spannable styling that follows some branches still sees the same text. Those branches read the text back from `captionView` before styling it.

I am deliberately not touching the indexing note about the thirteenth December entry. Whether `cal.get(Calendar.MONTH)` can actually reach 12 is a separate question from this naming cleanup.

For tests, the useful check is that output does not change. Fix a calendar date, run the date-string loading, and assert the exact strings for a few representative formats. `stampTime1_9` covers the weekday-comma-month layout, `textStampTime1_5` the day-month-year layout, and `dateLabel` the font buttons. The assertion should confirm that the short month appears in the expected position, and that the label is never "null 0, 0" once the strings are loaded. A clean compile after the search confirms no stale references remain.